The iterator a ReadOnlyList hands out keeps its own cursor, its own bounds check and its own copies of the "read-only" refusals, all repeating logic that a general read-only iterator wrapper also carries. The two copies can drift apart in traversal, error types or messages. I want ReadOnlyList's iterator to behave exactly like that shared read-only iterator over the backing list's own iterator. ReadOnlyList should still construct it by the same name and arguments, so callers see no change apart from the single shared behaviour.

Right now BackingListIterator holds the BackingList and an int cursor. The constructor rejects an index below 0 or above list.count() with an IndexOutOfBoundsException naming index and size. next and previous read list.get at the cursor and throw NoSuchElementException at the ends. nextIndex and previousIndex come straight from the cursor, and remove, set and add each throw UnsupportedOperationException with a fixed message. All of this is a second, hand-written copy of what ReadOnlyListIterator should already do when it wraps a ListIterator. That duplication is the whole problem.

I keep the class, its name and its (BackingList, int) constructor so ReadOnlyList needs no change. Inside, it holds only a ReadOnlyListIterator built over list.listIterator(index), and every method forwards to it. I considered deleting the class and having ReadOnlyList build the wrapper directly. Keeping a thin shell is less invasive, and it lines up with making ReadOnlyMarker just extend KotlinIterableMarker rather than restating the Kotlin marker.

Edge cases move to other code, so I need to check them there. The range check now comes from BackingList.listIterator. I'll document that it throws IndexOutOfBoundsException outside 0..size, but the message text probably differs from today's. Exhaustion behaviour and the refusals in remove, set and add depend on ReadOnlyListIterator, and I need to confirm it really throws UnsupportedOperationException for them. The old code reread count() in hasNext and get() in next and previous. The backing iterator may behave differently if the list changes underneath, so that needs a look too.

Tests should pin down:
- construction at 0 and at size succeeds, and at -1 and size+1 throws IndexOutOfBoundsException;
- walking forward and back returns the right elements with correct nextIndex and previousIndex;
- stepping past either end throws NoSuchElementException;
- all three mutators throw UnsupportedOperationException.